The page drawing code in DrawablePage leaks file handles. When a page loads, it opens note image input streams and never closes them. This happens both where the code only checks whether the note image exists and where it decodes the page image into a bitmap. Over many page loads this can exhaust descriptors. Separately, the archived strokes list is iterated to reset paths without holding the lock that guards it, so it can race with other threads. Streams should always be closed, and the reset should be properly synchronized.

Two spots open streams and leave them open. In the background loading path, FileUtils.getNoteImageInputStream is called only to find out whether the note image exists. If it returns null, the code triggers NoteChecker's downloadNote. Otherwise the stream is dropped unclosed, and a blank white bitmap is created regardless. I'll close it in an else branch, since nothing reads from it there. In the helper that decodes the page image, BitmapFactory.decodeStream consumes the stream and then nothing closes it. I'll wrap the decode in try/finally so the stream is closed even if decoding throws. The existing behaviour of returning null on failure is presumably handled by an outer catch, which I leave as it is. The helper's comment says null comes back when the image is missing, so there is probably a null check on inputstream earlier. I should confirm that before calling close unconditionally in the finally. IOException from close is only logged, matching the file's style, and needs the java.io.IOException import.

For resetArchivedStrokes, other code seems to guard mArchivedStrokes with mLockArchivedStrokes. Iterating it bare while strokes are being added or drawn could throw ConcurrentModificationException. I'll hold that lock only around the clearPath loop. m_pageView.setNotifyFinish stays outside the lock, to avoid calling into the view while holding it. The null check also stays outside, as before.

A test should check that the decoding helper closes its stream both on success and when decoding throws. It should also check that the existence check closes a non-null stream. Clearing strokes while another thread appends to the list under the same lock should not throw.